The public and private methods of LogWriter use single-letter parameter names: `l` and `i` in the interval and threshold setters, and `i` and `s` in `log`, `logWithArgs` and `appendMessage`. Anyone calling or maintaining these methods has to read the method bodies to learn that `i` is a log level and `s` is the message text. I want the parameters named for what they carry, so the signatures explain themselves and IDE hints are useful. Logging behaviour, output format and all method signatures apart from parameter names must stay exactly as they are.

Today `setInterval(long l)` and `setThreshold(int i)` assign straight to the `interval` and `threshold` fields. `log(int i, String s)` forwards to `logWithArgs(i, s, null, true)`. That method formats `s` with `args` into a local `message`, writes the level `i` into the timestamped line, and passes `i` to `listener.write`. It also uses `i` for the recursive "Dropped … messages" notice and for `appendMessage`. `appendMessage(int i, String s)` wraps both in an `IndexedName` under the `messages` lock. The logic is fine. The only problem is that the names say nothing about what the values mean.

I'll name the setter parameters `interval` and `threshold` to match the fields. That makes them shadow the fields, so the assignments have to become `this.interval = interval` and `this.threshold = threshold`. If I miss one, it silently turns into a self-assignment that does nothing. The level parameter becomes `level` everywhere. For the text, `log` and `appendMessage` can use `message`. `logWithArgs` can't, because it already declares a local `message` for the formatted result, and reusing the name would not compile. I'll call that parameter `text` and leave the local as it is. Renaming the local instead would touch more lines and blur the difference between the raw text and the formatted text. Every use of `i` and `s` in those bodies has to move over, including the listener call, the timestamp append, the dropped-messages `log` call and the final `appendMessage`.

Parameter names are not part of the Java call contract, so callers need no changes. A test should check that `setInterval` and `setThreshold` still change the writer's behaviour, which guards against the shadowing mistake. It should also check that a logged line still carries the given level and the message formatted from its args, and that the listener receives the same level.